When importing a file from a URL in the URL import dialog, a failed import still leaves the dialog showing the completed download state, so the user never sees that the import went wrong. A failed import should put the dialog into its error state instead.

In the import-finished callback, onImportFinished sets importState to DONE or ERROR_IMPORTING depending on success, then always calls setState(DownloadState.COMPLETE). The existing comment admits this call does nothing because the state is already COMPLETE, and that the view refresh comes from updateViews once importedCount and duplicateCount are stored. That holds for success. On failure, though, the dialog state never changes, so the UI presumably keeps presenting a finished download even though importState says ERROR_IMPORTING.

I'll choose the state from success: COMPLETE when it succeeds, which stays a no-op, and DownloadState.ERROR when it fails. That seems simpler than having the COMPLETE view read importState itself. I still need to check what the ERROR state displays and whether it shows an import-specific message, since it may read importState or assume a download failure. The counts are still stored after the call, so I should check that updateViews on a failure does not also render them. A test should pin down that a failed import leaves the dialog in ERROR and a successful one stays COMPLETE with the right counts.